The view model that holds favourite videos is called `Videoviewable`. The name does not say it is a view model or that it deals with favourites, and it does not read like the other view models. Anyone reading the video player, the favourites grid or the video tab has to open the class to learn what it is. I want it renamed to a clear name that follows the usual ViewModel convention, with every use updated to match. Nothing visible to users should change: favouriting, the favourites list and the player must behave exactly as they do now.

Today `Videoviewable` is an `AndroidViewModel` that gets the favourite DAO from `BibleDatabase`. It exposes `allvideo` as LiveData and has `checkvideo` and `insertvideo`. Every screen gets it from `ViewModelProvider(mainActivity)`, so it is scoped to the activity. In this file that happens in `videoactions`, `video_play` and `favvideo`, and the instance is passed into `onVideoClick` and `FavvideoCardContent` as a typed parameter. The code reads `valuev` from `checkvideo(v.video_id)` and builds the favourites list from `allvideo.observeAsState`. None of that logic is wrong. The problem is only the name: "viewable" suggests a UI element, not a store of favourite videos.

I'm renaming it to `VideoFavouriteViewModel`. That names its job (favourite videos) and its role (view model). I'm not adding a typealias or keeping a deprecated subclass under the old name. A typealias would leave two names for one thing, so the confusion would stay. A subclass is worse, because `ViewModelProvider` keys instances by class. A caller asking for the old class would get a separate instance from a caller asking for the new one, and the two could drift apart. A clean rename means every lookup still uses one class and still gets one shared instance per activity, just as now.

I'm leaving the package alone. It is `com.sky.kirikanirobible.viewmodel` in lowercase, while some other view models are imported from `com.sky.kirikanirobible.viewModel`. That mismatch and the snake_case names of `favourite_viewModel` and `wallpaperfavourite_viewmodel` are tempting to fix in the same pass. Doing so would spread the change well beyond the video feature, so it is a separate job. The method names `checkvideo` and `insertvideo` and the property `allvideo` also stay as they are, so the call sites only swap the type.

Beyond this file, the type appears in several places. The `Video` tab composable fetches it with `.get(...)`. `VideoFavouriteThumbnail`, `FavIconRefresh` and `FavvideoItemContent` take it as a private constructor property. `MediaTest` looks it up directly from the activity. Each of these needs its import and type updated. I'll also rename the class's source file to match. A full-project search for the old identifier should then come back empty, so no stale import is left that would only fail at compile time. The `kotlin.jvm.internal.Ref` and `Lambda` imports in the card classes are odd, but they are untouched here.

One edge case is saved state. `ViewModelProvider` keys by the class's canonical name, so a view model kept across a configuration change under the old key would not carry over. That only matters while the app is running, and the data lives in Room anyway, so a fresh instance reads the same favourites. Another edge case is the per-item `remember(v.video_id)` around `checkvideo`. It keeps working because the instance it queries is the same activity-scoped one.

For tests, `MediaTest` already covers the important path. It taps "Add to favourites", checks the "Added To Favourites" toast, and then asserts through the activity's provider that `checkvideo("v1")` is true. After that it inserts a second entity and opens the favourites screen. With the lookup switched to the new class, that assertion shows the UI and the test share one instance. The favourites screen showing the inserted video shows `allvideo` still feeds `favvideo`. I expect no other test changes.